Tapping the activate action in the store details screen should open the activation screen, and a successful activation should refresh the details. Today that launch uses a resource id as its request code. Resource ids do not fit in 16 bits, so the request can fail and the result never arrives.

At the moment StoreDetailsActivity passes R.id.requestCourseActivate to startActivityForResult, and onActivityResult switches on that same id. When the result is RESULT_OK, it calls update() and sets R.id.resultUpdateRequired. Generated R.id values are large, and request codes have to fit in 16 bits (support-library activities enforce this). So the call can be rejected, or the code may not match when it comes back. I am fixing this the same way as in CalendarActivity: I add a small private constant, REQUEST_ACTIVATE = 1, and use it in both the launch and the case label. The same constant in both places keeps them in step.

I am keeping setResult(R.id.resultUpdateRequired) as it is, because result codes are not bound by the 16-bit limit. Other activities that still use R.id request codes probably need a look too. A test should check that a RESULT_OK result for the activation request triggers update() and sets the update-required result.